The helper that turns a Base64 image string into a Bitmap is a class named `l` with a method `Xa`. Call sites in the WeChat share code, the image-saving task and the share list adapter are hard to read. The helper and its method should have names that say what they do, and the behaviour should stay the same.

Right now WxShareUtils decodes the share thumbnail with `l.Xa(base64)`, after returning null early for an empty string. It returns null again if the decode gives no bitmap. The helper's own comment says what it does: it accepts a Base64 string, optionally with a data:image/...;base64, prefix, and turns it into a Bitmap. But the names `l` and `Xa` tell a reader nothing. I will rename the class to Base64ImageUtil and the method to toBitmap. I am not adding a new helper beside it, because two copies of the same decoding would drift apart. The body stays as it is, so prefix stripping and failure handling do not change.

This is a rename only, so every import and call site has to move with it. That means SaveImageTask, ShareRecycleAdapter and WxShareUtils here, all in the same step, or the build breaks. I should still search the project for any other use of `l.Xa`. Tests should pin that toBitmap decodes both a plain string and a data-URI string, and that it returns null on bad input, as before.